The Instagram content binder no longer fits the content renderer contract. The renderer entry point has been renamed, and the app-instance accessor it uses for display density has changed. The Instagram binder needs to follow these changes so it compiles and keeps rendering embedded Instagram posts.

Today InstagramContentBinder overrides bind(context, article, content, view) and reads the density in applyWebViewHeight through App.current(). The other binders (Headline, Quote, Link, Indexes, ContributorFrame, DefaultArticle, Movie) now override render with the same parameters, and DefaultArticle and Movie reach the app through App.get(). So ContentRenderer's method is probably now render, and the Instagram binder's bind no longer overrides anything. I rename the override to render and switch to App.get(). I don't rename the interface method back or add an alias, because every other binder already matches the new name.

The body stays as it is: the cast to InstagramContent, the WebPageBinding setup, and the dp-to-px height math, where a height of 500 becomes 1500px at density 3. Any caller that still invokes bind on a ContentRenderer needs checking. A test should confirm that render sets the subtitle text and scales the container height by density.